The sequential job runner is harder to read than it needs to be. Several values are stored in one-use local variables right before they are passed on. The two provider-contract error messages wrap their arguments in explicit Object arrays. The cancellation handler checks the suppressed-exception count with "<= 0", which suggests a count could be negative. I want this tidied so the code says what it means, with no change in behaviour: the same job outcomes, error codes, message text and cancellation results. Nearby runner classes with the same one-use temporaries should get the same treatment.

In the runner, the job outcome is built from a local `outcomes` that only holds `results.outcomes()`. Task execution first copies `task.body()` into `body` and then calls `execute(context)` on it. Neither local is reused, so I can inline both, though `results.outcomes()` will then be evaluated after the constructor arguments that come before it. The `NULL_TASK_RESULT` and `TASK_RESULT_TYPE_MISMATCH` failures build their text with `Messages.format(locale, key, new Object[]{...})`. Passing the arguments directly only compiles to the same call if `Messages.format` takes varargs and has no separate overload that accepts an Object array in some other way. I still need to check that signature before relying on it. With two or three arguments there is no single-array ambiguity.

In the `TaskCancelledException` handler, the work completion is `Cancelled(null)` when the exception has no cause and no suppressed exceptions. Otherwise the exception itself is attached. An array length is never negative, so `== 0` behaves exactly like `<= 0` and reads as intended. I am choosing small local edits over a larger restructuring of these methods because the goal is readability with identical behaviour, and anything bigger would make that hard to verify.

The same pattern appears nearby, so I will fix it there in the same pass. `ResolvedParameters` copies its values map through a temporary. `OperationInvoker` declares the scope outside its try-with-resources and holds `secondaryFailures` in a one-use local. `BaseContext.closeResources` stores a list only to return it. `ResultStore` computes ticks in a temporary. `RunControl` qualifies `clock` with `RunControl.this` inside the anonymous budget. Before dropping that qualifier I need to confirm the anonymous class has no `clock` member of its own that would shadow the outer field.

Existing tests should pass untouched. A test worth keeping or adding should pin the exact message text for both contract failures. Another should check that a cancellation with neither cause nor suppressed exceptions yields a completion without an attached exception, while one with a suppressed exception keeps it.